The argument null checks in the response mapper, and in many other classes, call a helper named only `h` on an `Intrinsics` class in the `vh` package. Nobody reading these methods can tell from that name what the call does or what it throws, and several other classes reach the same helper under yet another name. I want every one of these checks to use the Kotlin runtime's named `checkNotNullParameter`. The mapping and checking behaviour must stay the same; only the readability and consistency of the code should change.

In `OlympusResponseMapper.invoke` each case first calls `Intrinsics.h` on its input with a label, then does its real work. Cases 1 and 19 label the input "opt" and map an `Option`, throwing `NoWhenBranchMatchedException` for any subtype other than `None` or `Some`. Cases 2 to 18, except 6, label it "it" and follow a mutation result through study and fragments to a possibly null detail. Case 6 labels a `ResponseData` "data". The default case labels an `Option` "option" and returns `Observable2.just` for a present value, otherwise `ObservableEmpty.INSTANCE`. Because each call gets the value plus its parameter name, `h` is probably a not-null parameter check.

The trouble is the name. `h` on a class in `vh` says nothing, and the same file already imports `Lambda` from `kotlin.jvm.internal`. So the file mixes the Kotlin runtime with this unclear helper. Other classes reach what is probably the same check through `vh.i_2.h` or a bare `Intrinsics.h`, which makes three spellings of one idea across the code.

In this file the least invasive fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The arguments and labels stay as they are, and the class name stays `Intrinsics`, so nothing else in the file moves. I could instead wrap `h` in a better-named local method or rename it inside `vh`. That would still leave a private copy of something the standard runtime already provides under a name every Kotlin reader knows. In files that call `vh.i_2.h` fully qualified, I will write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place. Where an import already exists, swapping the import is cleaner.

The main risk is a change in behaviour. Before relying on the swap I need to confirm that `h` throws for a null value and does nothing otherwise. I also need to check that the exception type and message it produces match what the runtime method throws, since a caller or test could depend on either. Ordering does not change. In cases 1, 6, 19 and the default, the cast comes before the check. In Java a null passes that cast, so it still reaches the check first, as it does today. In the other cases the check runs before the cast.

Every other use of the `vh` helper has to move the same way: constructors such as `CompatibilityChecker`, `TgcValueChanged` and `AppUpdateManager`, and lambdas such as `DeepLinkParser` and `RealmQueryMapper`. Some of these files call `Intrinsics.h` with no import I have checked yet. For each one I have to confirm it ends up importing the `kotlin.jvm.internal` class and not the `vh` one. After that I will search for any remaining reference to `vh.Intrinsics` or `vh.i_2.h`. Whether the `vh` helper can then be deleted needs a separate look, since other members of that class may still be used.

Tests should call `invoke` with null for a few representative modes, such as 1, 2, 6 and the default. They should assert that it throws and that the message carries the expected label: "opt", "it", "data" or "option". For non-null input, the default case should still return `ObservableEmpty.INSTANCE` for `None` and a single-item stream for `Some`. A constructor such as `DeviceCompatibilityResponse` should still reject a null status.